The copier subclass of GraphCopier that filters and routes nodes while copying a graph uses "segment" names for things that are ordinary graph nodes. filterSegments, insertSegments and mapSegment all work on Node values, and the locals in the edge-copy loop are called mapSegment and mapSegment2. This makes the code hard to read and suggests a different kind of element than is really handled. Methods and locals here, and similar misnamed parameters and fields nearby, should say what they hold (nodes, source and target copies). Behaviour must not change.

Right now filterSegments builds a NodeList of accepted nodes and returns its cursor. insertSegments passes a NodeCursor on to insertInto. mapSegment looks a node up in the copy map and falls back to GraphRouter.createSegment. In the edge loop, the two mapped endpoints sit in mapSegment and mapSegment2, so the variable names clash with the method name and do not say which endpoint is which. The "segment" wording probably comes from the router's createSegment call. It has spread to everything around it, even though every value is a Node.

I will rename the methods to filterNodes, insertNodes and mapNode, and the locals to sourceCopy and targetCopy. The comment about router-created segments becomes one about router-created copies. I keep GraphRouter.createSegment as it is, because it belongs to the router, and renaming it would reach beyond this copier. The logic stays the same. An edge is still skipped when either endpoint maps to null or when createEdge returns null. Router-made copies are still not cached, so later edges at that node ask the router again. I am only fixing the names, not that behaviour.

filterNodes is protected and insertNodes is package-private, so every caller and any subclass override still needs a check and an update. Otherwise an override of filterSegments would quietly stop being called. In the same pass I am fixing misleading names in related classes: target2 becomes targetNode in EditController's copyEdge, and the sourceRealizer and targetRealizer fields in EdgeRealizerEdit become sourceNode and targetNode. A test should confirm that copying is unchanged. That means filtered nodes are accepted as before, edges with an unmappable endpoint are still dropped, and createdNodes and the edge map are filled in the same way.